In ABApplication.initAdSDk, the local holding the stored "show_policy_agree" flag is named isShowPricyDialogAgreed, which is misspelled and awkward, and the log line repeats that name. Rename it to something clear so the code and its debug output are easier to read. Behaviour must not change.

Right now initAdSDk reads the boolean stored under "show_policy_agree" through MmkvMgr into isShowPricyDialogAgreed and logs it under the "LION" tag with that same label. If it is true, it logs "init" and sets isInitAdSDK to true. Otherwise isInitAdSDK keeps its earlier value. "Pricy" is a typo for privacy. The name also describes showing a dialog, when the value really records whether the user agreed to the policy. I'm renaming it to isPolicyAgreed, a short name that says what the value means. This fits the rest of this pass, which fixes other unclear local names such as acivity and userInfo1.

I'll keep the storage key "show_policy_agree" exactly as it is. Changing it would make every existing install read false and stop the SDK from initialising for users who already agreed. The variable is local to the method, so nothing else has to change. The only visible difference is the label in the log message, which probably nobody parses. The branch and the isInitAdSDK assignment stay identical. A test only needs to check that isInitAdSDK becomes true when the key is stored as true and keeps its previous value when it is false.